The house-ad test never checks what happens when the connection drops while an online ad is already on screen. Tapping install should still open the store page of the app being shown. The test should pin that down so a regression can't slip through.

Right now the test in HouseAdAndPushTest loads the online ad and waits for Picasso to finish on its own threads. It checks that the image is 40 pixels wide and taps ad_install_BTN, which must start the Play Store page for com.Calvidor.Online.Ad. Only after that block does it call PackServer.offline(), and that call is there to set up the next opening of Offline_ADS_Activity. So the tap always happens while the server is still online. That leaves out the case where the network goes away between showing the ad and the user tapping it.

I'll move the PackServer.offline() call so it runs just before the click, inside the same block. The existing assertion on getNextStartedActivity() should then still expect the online app's store link. That proves the tap uses what was loaded, not what the server says now. The later offline opening still runs after the server is offline, so it keeps checking offline_ad_collage and the second bundled app. No other code needs to change.